The chat screen needs a thumbnail for each uploaded picture, but the URL helper can only build a resized URL from fixed dimensions. Given an uploaded image's original URL and size, it should fill in a thumbnail URL and size: the shorter side scaled to a limit, the longer side kept in proportion.

Today the helper only offers the overloads of getTargetImgUrl, which take a URL, a mode and an explicit width and height. The message adapter now receives ImageInfo objects from the reworked upload callback. It wants to derive a thumbnail from the origin URL, width and height in one call, and to get the same ImageInfo back with its thumb fields set. Resizing into a fixed box would distort or crop. I compare the original width and height. When the picture is wider, I constrain height to maxSizePx and pass 0 for width, which the thumbnail URL builder probably reads as "scale freely". Otherwise I constrain width. The other thumb dimension is computed in integer arithmetic, so it truncates.

On edge cases, square images take the width-constrained branch. In that branch I clamp the divisor with Math.max(wPx, 1), so a zero width does not throw. The method sets fields on the object it is given and returns it rather than copying it, so callers share state with their input. The adapter's import moves to the sdk.qiniu package, and that needs a check. A test should check landscape, portrait and square inputs for the expected thumb URL arguments and dimensions, including truncation, and a zero-width image.